When a picture is saved from the text-on-image screen, nothing tells the user it worked. The reader stays on that screen with no feedback, so users can't tell whether the save succeeded. Show a short, localized "saved" confirmation after the picture is written.

Today `onImageReady(String path, Uri uri)` in MainActivity is empty. The text-on-image screen writes the picture to the downloads or the media store and calls back, and the activity does nothing. The reader stays on the screen, which is intended, but the user gets no sign that anything happened. The simplest fix is a Toast shown from this callback. It doesn't navigate away or need a view to anchor to. I use `Toast.LENGTH_LONG` so the message is easy to notice. The text comes from `localizeString("Text_On_Image_Saved")` so it follows the app's translations. That key probably has to be added to the string resources, with "Picture saved" as the default text. I'm not adding a Snackbar or a dialog, since either would interfere with the screen the user stays on.

The test in TextOnImageFragmentTest already clicks `menu_save` and checks that the file has content. I'll extend it to assert, via `ShadowToast.getTextOfLatestToast()`, that the latest toast reads "Picture saved". That pins both that the toast appears and what it says.